The app-resume handler still points at the old ad-flag and preferences holders, while the rest of the app (the settings screen, the VIP payment screen, the ad SDK setup) now uses `app.ads.WxLoginFlag` and `config.AppConfig2`. As a result, the resume path reads and writes state in a different place from everything else. Returning to the app should use the same flags and preferences, including the stored "IS_OPEN_FLOATING" choice.

Today `AppLifecycleListener` imports `app.ads.AdFlags` and `app.config.AppPrefs`. On resume it sets `AppPrefs.spUtils` to `SPUtils.getInstance("com.blankj.utilcode")` and assigns `AppPrefs.resources`. It then reads `IS_OPEN_FLOATING` (default false) to decide whether to open the floating clock when `FloatViewManager.checkPermission` passes. The settings screen now sets `AppConfig2.prefs` and `resources` on the same "com.blankj.utilcode" file, and the payment code flips `WxLoginFlag.adEnabled`. So this listener is probably the last user of the old holders. It has to move over, or the two sides drift apart.

I could rewrite every use in the body, but import aliases (`WxLoginFlag as AdFlags`, `AppConfig2 as AppPrefs`) keep the rest of the listener unchanged. The one real rename is the property: `spUtils` becomes `prefs`, and the null-safe read with `?: false` stays. I also alias `util.LogUtils` as `ThrowableExtension`, which the error handling around starting the service probably relies on. That still needs a check against the rest of the file.

A test should cover two cases. First, with `IS_OPEN_FLOATING` true and permission granted, coming back to the foreground starts the floating clock. Second, when the key is absent, it does not. Both should hold against the same prefs file the settings screen writes.